The member injector for GridListViewPagerFragment no longer matches the fragment. The fragment now takes different collaborators: a ContextMenuDescriptionHelper for accessibility, a MenuVisibilityHelper for bottom navigation styling, a DataFragmentFactory, a MessagePresenter, an UploadHeaderController, PreferencesApi, StickyAlbumManager, SearchIntentFactory and SearchMenuController. Two of its fields have also been renamed, to viewHelper and appResources. Because the injector still refers to the old types and field names, the build fails. The injector needs to match the fragment's current fields again so the grid/list pager screen compiles and gets its dependencies as before.

GridListFragmentInjector is a dagger.MembersInjector made of static inject methods. Each one takes the GridListViewPagerFragment instance and a dependency, then assigns it to a field on the instance. Right now these methods are typed against AccessibilityHelper, UiHelper, FragmentParamsBuilder, GridHelper, LocalContentUploader, PreferenceStore, StickyAlbumFactory, SearchIntentProvider and TagsManager. They also write to instance.gridHelper and instance.resources.

The fragment has moved on. Its fields now hold ContextMenuDescriptionHelper, MenuVisibilityHelper, DataFragmentFactory, MessagePresenter, UploadHeaderController, PreferencesApi, StickyAlbumManager, SearchIntentFactory and SearchMenuController. The field that took the GridHelper is now viewHelper and holds a MessagePresenter. The Resources field is now appResources. Every assignment that mentions an old type or field name fails to compile, and that mismatch is the whole problem.

I am updating the parameter types and the imports, and pointing the two renamed assignments at the new fields. I am deliberately not renaming the inject methods or their parameter names. injectGridHelper, injectBottomNavStyler, injectFragmentParamsBuilder, injectLocalContentUploader, injectScreenshotAlbumFactory, injectSearchIntentProvider and injectTagsManager keep their names even though the types behind them changed. Renaming them would also mean finding and changing every caller, likely in generated or component code, and that is more churn than needed. The cost is that names like gridHelper for a MessagePresenter read oddly. I accept that for now.

The other injectors stay exactly as they are, because their fields and types did not change. That covers notificationManager and the Resources parameter type, along with the ones in the unchanged middle section. The TextFormatUtil, TypefaceLoader, NabUiUtils, AlbumThumbnailCache and LocalContentWarningDialogs imports stay as well, since the middle methods probably still use them.

Some things still need checking elsewhere in the project. Whatever calls these static methods has to pass the new types. That includes the component or module that provides the bindings, so each new type must actually be bound in the graph. Otherwise the error just moves from compile time to graph validation. I also need to confirm the fragment really declares fields named accessibilityManager, bottomNavStyler, fragmentParamsBuilder, viewHelper, localContentUploader, preferences, appResources, screenshotAlbumFactory, searchIntentProvider and tagsManager, with the matching types and visibility the injector can reach. If any of the old types are still referenced elsewhere, they may become dead and could be removed separately.

For testing, the main check is that the project compiles and the dependency graph validates. Beyond that, a small unit test can call each changed inject method with a mock of the new type. It should assert the instance field holds that exact object. It matters most for injectGridHelper landing in viewHelper and injectResources landing in appResources, since those are the spots where a wrong field name would leave a dependency silently unset.